Saving do-not-disturb times for the bound watch also wipes the type-3 alarm the user set up in the Reminders tab, because both are stored as type-3 reminders for the same device. The reminder screen should replace only its own earlier setting, and the Reminders tab's alarm should survive.

BleMacType3Query narrows a RealmQuery on two things: bleMac equal to the captured address and type equal to 3. The reminder screen uses this query to pick out the stored do-not-disturb setting and replace it. A Reminders-tab alarm of type 3 for the same watch matches both conditions, so it gets swept up too. The field that tells the two apart is the boolean remind, which marks the reminder-screen settings. I'm adding a third condition, remind equal to true, beside the bleMac and type conditions. Filtering on type or address alone cannot separate the two kinds. Whether alarm rows reliably have remind false still needs a check where they are saved.

The type-6 temperature query in RemindDeleteTask has the same flaw and needs the same condition. The comments on these queries should say the alarms are left out. The test should first store a type-3 alarm at 07:15 and then save do-not-disturb twice. It should then read the first two rows, sorted by remind: the untouched alarm and the new setting. The watch should receive both "3 07:15" and "3 22:31".